The back navigation from the forecast notifications screen to settings calls FragmentManager and FragmentTransaction through short, unclear names such as p(), j0(), n(), b(), t() and g(). These are not the public androidx fragment API, so the screen probably does not build or behave reliably. Pressing back should close the forecast notifications screen and return to the settings screen, reusing it when it already exists.

Today doBack in ForecastNotificationsFragment gets the activity's support FragmentManager, opens a transaction and sets the slide_in_left/slide_out_right animations. It then looks up this fragment by its simple class name and removes it, and looks up SettingsFragment by its tag. If settings is missing it adds a new one to fragment_container under that tag; otherwise it shows it, then commits. The logic is sound, but every call goes through names whose meaning is unclear. Going by how they are used, I map them to beginTransaction, findFragmentByTag, remove, add, show and commit. I keep the structure. I use show rather than replace because SettingsFragment.openFragment hides the settings screen when it opens a child, so the settings instance and its state still exist and only need to be shown again. The null checks stay, which covers a back press after settings has been destroyed.

The same unclear calls appear in SettingsFragment, WarningNotificationsFragment and WarningsFragment. There the Observable calls become subscribe, and the ConstraintLayout params fields need their real names. Other files probably need a look too. A test should check that back removes this fragment and that settings is shown if it is present, or added under its tag if it is not.